When the device rotates or the configuration changes in some similar way, the game activity takes the change without being recreated. But nothing downstream learns about it. Components that register for configuration callbacks on the activity never hear of the new orientation. The change should still be handled in place, without restarting the game, and it should also reach those listeners, so anything that relies on orientation stays in sync.

Right now MainActivity overrides onConfigurationChanged with an empty body and does not call super. Its comment says this is on purpose, so that rotation and similar changes are not passed on to the player activity. The result is that the activity handles the change in place, but everything above it in the chain never sees it. That probably includes whatever UnityPlayerActivity does with the new configuration, and the framework step that notifies ComponentCallbacks registered on the activity. The fix is to call super.onConfigurationChanged(newConfig) and reword the comment to say the change is handled in place without recreating the game. I could instead forward the change by hand only to the listeners I know about. That would skip the player activity again and leave any other listener out, so calling super is the simpler and fuller route. Recreation itself is governed elsewhere, probably by the manifest's configChanges, and still needs a look to be sure rotation stays in place.

The test should drive a real configuration change through Robolectric. It builds and sets up MainActivity, registers a ComponentCallbacks that records each Configuration it receives, and then calls configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. The test asserts exactly one callback and checks that its orientation is landscape. That pins down both that the callback is delivered and that it is delivered only once.